The chat-room audio scenario constant and the game-streaming scenario constant have the same value, 3. A stored 3 therefore matches both, and users cannot tell which scenario is active. The chat-room scenario needs its own value so each stored setting maps to exactly one scenario.

Right now AUDIO_SCENARIO_SHOWROOM is 3. The comment in getAudioScenario says AUDIO_SCENARIO_GAME_STREAMING is also 3, so any code that compares the stored int against these constants can't tell chat room from game streaming. The comment also says SHOWROOM is the default. getAudioScenario returns the stored KEY_AUDIO_SCENARIO value or DEFAULT_AUDIO_SCENARIO, so a fresh install lands on this ambiguous value too. The fix is to give SHOWROOM a distinct value, 4, and keep GAME_STREAMING at 3. Changing SHOWROOM rather than GAME_STREAMING means a stored 3 now clearly means game streaming.

Edge case: users who picked chat room before this change have 3 stored, so after the update they will read as game streaming. I should check whether that needs a migration. I also need to confirm that 4 is the engine's value for the chat-room scenario, and that nothing else in the constant block already uses 4. DEFAULT_AUDIO_SCENARIO probably refers to SHOWROOM and should be checked. Any switch or mapping that turns these constants into engine calls or UI labels needs a look. I'll update the comment to match. A test should pin down that the two constants differ, that the default resolves to 4, and that a stored 3 maps to game streaming.